In the post's share-to-other-apps sheet, choosing to send the post in a chat just closes the sheet and does nothing else, so the user loses their place and has to find the post again. Choosing that option should open the chats' share screen for that same post. The sheet's view model also needs to build against the current shared sharing base and app wiring, including a factory path, so the sheet can be created at all.

Today `SharePostAppsViewModel` passes an `AccountHolder` and two `Validator`s to `SharingViewModel`. Its `init` calls `initShareOptions`, offering download only when `postArgs.videoData` is non-null, and `loadShareState` calls `api.remote.getPostShareData`. `reportInAppShare` emits a `PostShareEvent` carrying `postArgs.postUuid` after the base report. The dialog collects `eventsFlow` and calls `dismiss()` on every event, ignoring the payload. So the uuid is already carried, and the fix is mostly on the dialog side: collect the event and navigate to the chats' share screen with `event.postUuid` instead of dismissing. A fresh screen from the payload keeps the sheet a thin observer and avoids the view model knowing about navigation.

The base class probably now takes an `AccountProvider` and `AppHelper`, and calls its setup `loadInstalledApps`, so I switch the constructor types and the `init` call while keeping the same arguments. The share state comes from `api.database.getPostLink`. The non-Hilt factory passes `c.appHolder` for both helper slots and casts the account provider, so those types must line up. The dialog's base class also changes, and that needs a look. One edge case stays: events emitted while no view is collecting are lost. A test should pin that `reportInAppShare` emits exactly one event with the post's uuid after the base report, that the dialog navigates with that uuid, and that download is offered only when video data is present.